In the Balancer's state-feedback calculation, the two four-element working arrays and the loop index have names like tmp, tmp_theta_0 and tmp_0. These names say nothing about what the values are. A reader cannot tell which array holds the reference state and which holds the measured state without tracing every assignment. The names should make that obvious at a glance, so the control law can be reviewed and maintained safely. Behaviour must stay exactly the same.

Today the controller fills two static float arrays of size 4 on every step. The one called tmp gets ud_theta_ref, zero, tmp_thetadot_cmd_lpf and zero. The one called tmp_theta_0 gets tmp_theta, ud_psi, the filtered wheel-angle rate over EXEC_PERIOD, and tmp_psidot. A loop indexed by tmp_0 then sums (tmp[i] - tmp_theta_0[i]) * K_F[i] into tmp_pwm_r_limiter. The comment above the fields already calls them the reference and measured state vectors, and the comment above the loop calls it a sum of reference minus measured. The names don't say this. tmp_theta_0 is especially misleading, because it looks like a theta value when it is really the whole measured state.

I plan to rename tmp to ref_state, tmp_theta_0 to measured_state, and the loop index to i. I'm keeping the arrays as preallocated statics rather than making them locals. That keeps the per-step code free of allocation, so the change stays a pure rename. I'll also leave the other tmp_* scalars alone to keep this change narrow, though they could get the same treatment later. Both arrays are private, so no callers outside the class should be affected. I still need to search the rest of the class for any other uses of the old names.

Since nothing changes except names, a test should check that the PWM outputs are identical before and after for a fixed sequence of gyro, encoder and battery inputs. That covers element order, the sign of reference minus measured, and indexing into K_F.